PatientRouter sometimes throws a NullPointerException when routing a page or checking whether one exists. The method lookup cache is held weakly, so the garbage collector can clear it between setup and use. Routing should always find a usable method map, even under memory pressure.

Right now createReference() wraps a freshly made HashMap in a WeakReference and only reads the map back through weakReference.get() afterwards. Nothing holds that map strongly during setup, so a collection can clear it before it is populated. The two lookup sites also call weakReference.get() directly and chain .get(methodName) onto it. If the referent is cleared anywhere in between, that dereference throws instead of rebuilding the cache.

The fix has two parts. In createReference() I build the HashMap in a local variable first and only then wrap it, so the method keeps a strong reference while it fills the map. I also add a small accessor that reads the referent, calls createReference() if it is null, and loops until it holds a non-null map it can return strongly. Both lookup sites then use that accessor. I keep the weak cache rather than switching to a plain field, since the weak reference was clearly a deliberate choice.

The existing createReference() call before the existence check is now redundant but harmless. A test should clear or null the reference and confirm that both lookups still resolve known pages and return false, not throw, for unknown ones.